The two action buttons in the real-estate metadata block ("report ad" and "safe on brand") are written against an older form of the borderless button: they use a full-width flag, a separate button modifier and an icon-config parameter. The button component should now be used through a plain modifier and an icon parameter, and these call sites need to follow that. Both versions of the Metadata composable must keep looking and behaving as they do now. The buttons stay full width inside their small horizontal padding, the external-link icon stays at the end, and each click does what it does today.

There are two Metadata composables. One is driven by a view model and calls reportAdClicked and safeAtFinnClicked. The other takes an actions object and calls openReportAdScreen and openUrl with viewModel.safeAtFinnUrl. Each one renders the same pair of FinnBorderlessButton calls with ButtonStyle.Primary at ButtonSize.Medium. Both buttons pass fullWidth = true and get their padding through buttonModifier. The first button has top padding of paddingSmall plus horizontal paddingSmall. The second has only horizontal paddingSmall and passes an IconConfig with ic_external_link_16dp, IconPlacement.End and paddingMicro through iconConfig.

I am moving these call sites to the button's current parameters: modifier instead of buttonModifier, icon instead of iconConfig, and no fullWidth flag. I am not keeping a width flag, so the full-width behaviour has to move into the modifier chain. The natural way to do that is fillMaxWidth, which means importing androidx.compose.foundation.layout.fillMaxWidth in this file. The IconConfig value, the styles, the texts and the onClick lambdas all stay exactly as they are.

Modifier order is the one detail that needs thought. I append fillMaxWidth after the padding calls, so the padding sits outside the button and the button takes up whatever width is left inside the Column. That should match the current layout, where the padding is applied around a button that fills its space. If fillMaxWidth came first, the padding would probably end up inside the button's own bounds and enlarge its pressed area. The comment after the buttons says the text below uses the medium horizontal padding to match the table, while the buttons use the small one. That alignment relies on the buttons' outer padding staying paddingSmall, so I keep the values and their order unchanged. I make the same edit in both overloads so they do not drift apart.

A screenshot test of each Metadata variant should confirm that both buttons still span the width minus paddingSmall on each side, that the report button keeps its top padding, and that the external-link icon still sits at the end of the text. A simple interaction test should click each button and check that the right callback fires. In the view-model version those are reportAdClicked and safeAtFinnClicked. In the actions version they are openReportAdScreen, and openUrl called with safeAtFinnUrl.